The MireTec log service builds its single-entry numeric log properties through a helper reached via an unrelated AWS Cognito SDK package whose name gives no clue what it does. Build that map plainly, and stop depending on that package, so the logging code is readable and carries no stray library dependency.

In MireTecLogService the impression event passes numberProps as a_2.c(PropertyKey.position, event.position + 1). a_2 is imported from com.amazonaws.services.cognitoidentity.model.transform. What it does is unclear from its name. Judging by the call, it probably builds a one-entry map from a key and a value. Nothing else in this file seems to use it. The same pattern turns up in other log services and view models, and several of them pass numberProps the same way.

The plain replacement is Kotlin's mapOf(PropertyKey.position to event.position + 1), after which the import can go. The standard function makes the intent obvious and drops the dependency on the Cognito package. Writing a local helper would only swap one opaque name for another.

Precedence needs care. Infix to binds more loosely than +, so the position still gets its +1. Where the value is an elvis expression (?:), it needs parentheses, because ?: binds more loosely than to. That doesn't apply in this file.

The sendLog parameter type should accept a Map<PropertyKey, Int>. I still need to check this, because I don't know exactly what a_2.c returned. A test should pin down that position is logged one-based.